Many Robolectric test classes each carry their own hand-written recursive helper that walks a view tree to find a TextView by its text or to collect views. The copies differ slightly and drift apart. The tests should share one view-tree walk so that lookups behave the same everywhere.

In the sport details test, `find` recurses through ViewGroup children and returns the first TextView whose text matches. ManualMeasureTest has the same copy. Other tests carry their own variants: an `all` list builder in several places, a `texts` collector in FirstRunTest, and a mutable `walk` plus a `textView` lookup in RunningPlanTest. The `textView` lookup casts every non-TextView to ViewGroup and hides the failures with runCatching. I'm routing all of these through one shared walk, `AppStart.views(v)`, and then using `firstOrNull`, `first`, `any` or `filterIsInstance` on its result.

Here I keep `find` as a one-line wrapper rather than inlining it, so its call sites stay as they are. It still returns null when nothing matches. One thing to confirm is that `views` yields the root itself and then descends in the same child order, so the first match is still the same view. With those semantics the existing assertions should pass unchanged. After that, the ViewGroup import probably goes unused here.